OutputWriter still depends on the old I/O, error-sink and location types (io.ErrorSink, io.Source, io.SourceException, location.Location). The rest of the codebase has moved to the app.diag, app.io, app.archive and app.collect packages. Callers that now hold a Reporter and Resource objects cannot pass them to writeFile, writeSource or createDirectory without adapting them first. I want OutputWriter moved onto the same types, so output writing reports failures through the shared reporting path. Its behaviour should otherwise stay the same.

OutputWriter exposes writeFile, writeSource and createDirectory. Each takes an ErrorSink and routes failures to it instead of throwing. writeSource opens a Source's byte stream in try-with-resources and reads it through Streams.source into a ByteSource, then hands that to writeFile. An IOException becomes a Fault tied to src.location(). A SourceException becomes a Message prefixed "Failed to open input: ", built with StringUtil.builder. All of those types belong to the old packages, and the surrounding code (ReportingHandler, WrappedFailure and others) now uses Reporter, Diagnostic and errors.Fault. So this class is out of step with its callers.

I'll switch the parameter type to Reporter on all three methods and take a Resource in writeSource. The equivalents are Resource.getSource() for the location, ArchiveException for the open-failure case, Streams.readAll to slurp the stream, and StringBuf.newBuilder for the message. I'd rather swap the types directly than keep an adapter from ErrorSink to Reporter. An adapter would keep the old packages alive for one class and hide the migration. The Location import moves to app.collect.Spans.Location.

I still need to confirm several things. getByteStream on Resource must be the call that can throw ArchiveException, or the catch won't compile. Reporter must offer the same error method. Every caller of these three methods needs updating. writeFile's synchronization and its '/' to File.separatorChar resolution stay as they are. A test should check three things: writing a Resource produces the expected file bytes, a failing stream yields a Fault at the resource's source, and an open failure yields the "Failed to open input: " message rather than an exception.